On Venus the biome at a volcano has nothing to do with the volcano. Generation picks it from a climate band, so a player standing in a caldera beside its vent can be told they are in any Venus biome. The wanted outcome is for the biome to follow the volcano's zones: the caldera biome inside the rim, the shield volcano biome on the flanks, and the calm biomes elsewhere. This matters because the caldera's own surface rules, with flow basalt under the painted top blocks, should apply where the volcano actually sits.

Right now Venus's noise settings fill the temperature slot with a plain zero, and the biome source splits GCBiomes.Venus.ALL into equal bands of the first climate parameter. So the volcano's shape and its biome are unrelated. The world test reflects this: it only asserts that the player's biome is one of ALL, and it takes the first volcano site in the box without asking whether the player lands inside a caldera.

My fix is to route a zone signal from VenusVolcanoDensity through the temperature slot, as Mercury already does with its landform BIOME_SIGNAL. The caldera biome sits at CALDERA_SIGNAL and the shield volcano at FLANK_SIGNAL. The other biomes all sit at 0 and share the second parameter in bands, so away from volcanoes the choice still varies. The other way the code suggests is to keep bands() over all seven biomes, but that leaves the volcano biomes tied to climate and not to geometry. The register helper therefore takes a list of calm biomes, and Mercury and Asteroid pass an empty one. One edge case is the nearest-point lookup between the signals. The LevelStemsTest should check that 0, 10 and 16 resolve to lava channels, shield volcano and caldera, and that the parameter list's order matches the new list.

In the world test I filter the sites down to one whose centre column reports CALDERA_ZONE, so the check does not depend on whichever site happens to come first. Then I assert that the player's biome is VENUS_CALDERA. I also sample a point at 1.1 times rimR from the centre on the surface heightmap, assert the caldera biome there too, and check that three blocks down, under the two painted blocks, lies VENUS_FLOW_BASALT. The vent, fumarole and hard rock checks stay as they are.